The core class still raises compiler and IDE warnings and hides meaning behind bare numbers. A static debug flag is assigned through the instance. The Roland program-change SysEx sub-status is a literal 0x30. The dialog handlers compare against -1 for "window closed". I want these spots to read clearly and compile without warnings, with identical behaviour, so later work on the MIDI and dialog code is less error-prone.

In the constructor, DEBUG is written as this.DEBUG, but it is probably a static field: other classes call Core.debugPrint statically. So the assignment should drop the instance qualifier. The program-change message builder puts 0x41 for Roland in d[1] and a raw 0x30 in d[2]. I want a named constant for that sub-status instead, and I must confirm it exists with value 0x30. The "todo: fix sub status and MIDI channel" comment stays, because naming the value fixes nothing about the sub-status or channel logic. The three option-dialog branches treat -1 as "user closed the window". That is exactly JOptionPane.CLOSED_OPTION, so using the Swing constant keeps the early return of -1 unchanged and says why the value matters.

This is part of a wider warnings cleanup. In other classes I am also removing redundant casts, such as int casts on byte getters, short casts in the wavetables, and a String cast on showInputDialog. I am not restructuring anything. A test should check that the program-change message still carries 0x30 in byte 2 with the channel in byte 3, and that closing each save prompt still returns -1.